In the document grid screen, several things go stale or wrong. After a document is renamed, the pages held in the open session keep pointing at image and thumbnail files under the old folder name. The share panel always offers files as "Test name" instead of the document's name, and it keeps the old name after a rename. Returning from the camera or a browser import reopens the grid without saying which document it was, so the reopened screen may not show the right one. Pages should follow the renamed folder, and shared files should carry the real document name.

Right now reloadDocument sets AppFolders.newDocumentName, reruns setupDocumentDirs, reloads the archive and the categories, and updates the name view. It leaves the PageItem objects in DocumentSession.pages alone. Their image and thumbnail paths still point under the old folder, so anything that reads a page after a rename gets a file that has moved. I'll rewrite each page's paths from AppFolders.currentDocumentPath and the page's index. I'll use the same zero-padded "%03d.jpg" and "th%03d.jpg" names the folder already holds, and do it right after setupDocumentDirs has updated currentDocumentPath. Rebuilding the whole session from disk would also work, but it would throw away state held in memory and cost more than a string rewrite for each page.

The share panel's fileName is set to the literal "Test name" in setup. I'll set it from AppFolders.newDocumentName there, and set it again in reloadDocument so a rename carries over. In onActivityResult, request codes 1 and 2 start a new DocumentActivity with only a "came from" extra. The restarted screen probably works out its document from "doc id" like other entry points do, so I'll pass the current docId along. Request 3 is left as it is. The existing comment says the date lookup by docId assumes the document keeps its index after the reload. I'm not changing that assumption, but the doc id I now pass on relies on it too, so it needs a look.

Tests should check three things. After a rename, DocumentSession.pages.get(2).getImagePath() points into the new folder. shareView.fileName equals the document name both on open and after a rename. Feeding onActivityResult with request code 2 starts an activity whose "doc id" extra is the current docId. Page counts of zero and many should both work, since the loop rewrites each page's paths from that page's own index.